Screen classes across the modules mark their router paths with different annotations from many unrelated packages, some named RoutePath and some named Route. We want every screen to use one shared Route annotation so routes are declared the same way everywhere and the router collects them consistently.

ApplyMemberManageActivity now imports RoutePath from router.library.annotation.route and tags itself with the path "space/applyManage". Other screens import RoutePath or Route from many other packages, for example router.core.annotation.route, router.annotation.facade.route and com.alibaba.android.arouter.facade.annotation. With that many sources, it is probably unclear which processor actually registers a given path. I'm pointing every screen at the single Route annotation in c.a.b.b. That package name is unclear to me, but it is the common target. I keep each path string exactly as it is, so anything that navigates by "space/applyManage" still resolves.

This file needs only the import and the annotation name changed, and the import change repeats across the other modules. I still need to check that Route accepts both the bare string and the value= form, since several screens use value =. The build setup probably also needs to run that annotation's processor. A test should confirm that "space/applyManage" still opens ApplyMemberManageActivity.